The Google map marker no longer fits the shared marker abstraction. Position and rotation should be readable and writable as plain Kotlin properties on every marker, as they are meant to be on the base type. The initial rotation for a new marker should come from the marker's own rotation setting, not from its coordinates, and should fall back to zero when none is given. Unattached markers should keep reporting (0.0, 0.0) and a rotation of 0.

Today GoogleMarker overrides getPosition, setPosition, getRotation and setRotation as separate functions. When it builds MarkerOptions it takes the rotation from aMarker.latLng.rotation. The getters return defaults when marker is null: a position of (0.0, 0.0) and a rotation of 0f. The setters cast marker to Marker without checking, so they need an attached marker. The abstraction now seems to expose position and rotation as mutable properties, and probably keeps rotation on the marker description as a nullable value instead of on the coordinates. Function overrides cannot implement an abstract var, and would clash with the JVM accessor names the property generates. So I am turning both into override var, each with a get and a set block. The existing null-marker defaults and the unchecked casts stay as they are. The note about the setters needing an attached marker moves into the position doc comment.

At creation I pass aMarker.rotation ?: 0f. An unset rotation then matches the 0f the getter returns for an unattached marker. Other map backends and any Kotlin callers that still use getPosition() or setRotation() probably need the same treatment, and I still need to check them. Java callers should be unaffected, because the accessor names stay the same. Tests should cover four things:
- A marker created without a rotation ends up at 0.
- An explicit rotation is passed through.
- An unattached marker reads (0.0, 0.0) and 0f.
- Assigning position or rotation on an attached marker updates the underlying Google Marker.